When the list screen first opens, the toolbar is painted before the parallax height is known. The initial scroll update divides the scroll position by an unset height, so the first toolbar state can be wrong. The toolbar should be correct from the first frame.

In the view setup, after setting the background image and handing the toolbar to the activity, I call onScrollChanged(0, true, true) to paint the toolbar's starting state. mParallaxHeight is only assigned later, after setScrollViewCallbacks. onScrollChanged divides scrollY by it, so this first call divides by an uninitialised field. That is probably zero here. With float arithmetic that could give NaN, and with integer arithmetic it could throw. In either case the toolbar's first render does not reflect the real banner.

The fix is to compute mParallaxHeight from R.dimen.fragment_list_banner_size, seventy percent of it, before that first onScrollChanged. I am not adding a guard for zero inside onScrollChanged, because that would hide the ordering mistake. The existing note that mLayoutManager is still null, so paging is not triggered, still holds. A test should pin down that the toolbar appearance after creation at scroll 0 matches the unscrolled state and that nothing fails during setup.